When saving a returnable packaging in the dialog, typing a minimum stock with a comma (e.g. "2,5") or any non-numeric text crashes the app instead of saving or warning. Commas should be accepted as a decimal separator, and invalid text should be flagged on the field.

Right now, when the minimum stock field in ReturnablePackagingDialogFragment is non-empty, its text goes straight into the BigDecimal constructor. That constructor throws NumberFormatException for anything that isn't a plain decimal with a dot. So a user on a comma-decimal locale typing "2,5", or someone typing stray letters, crashes the dialog. An empty field still means a null minimum, and I'm keeping that.

My fix is to swap commas for dots and then use toBigDecimalOrNull, so a bad value becomes null instead of throwing. Then I treat null as a validation failure, the same way the other fields here work. That means setting an error on productMinimumStockLayout and setting fieldsOK to false, and clearing the error when the value parses.

I'm reusing the existing product_error_non_numeric_price string. Its name is about price, so its wording probably needs a look, or a dedicated string may be better.

One edge case: input with both separators, like "1.234,5", still fails to parse and gets rejected. That's fine.

Tests should check that "2,5" saves as 2.5, that "abc" shows the error and blocks saving, and that an empty field still gives a null minimum.